The search-screen test that opens the communication rules dialog fails depending on which tests ran earlier in the same JVM. Another test may already have accepted the room's rules, so no dialog appears. The test should pass regardless of test order.

Right now the test clicks view 2131363292 to enter the room and expects `ShadowDialog.getLatestDialog()` to be an `AlertDialog` showing the rules. A guard assertion uses the latest toast as its message, which suggests a toast shows up instead when it fails. The cause is probably that `AppPreferences` is a singleton that keeps its state across Robolectric tests in one JVM. If a test earlier in the run accepted the rules, `KEY_COMMUNICATION_RULES_ACCEPTED` is still stored, and the room opens with no prompt.

I'll clear that key with `AppPreferences.getInstance().remove(...)` just before the click, with a comment saying why. That makes the test set up its own starting state. Resetting the whole singleton in a shared @Before would reach further than this test needs. Once the state is set up correctly, the diagnostic toast assertion is no longer needed, so I'll drop it. The test should still pin down that the dialog shows and stays open while the box is unticked.